The start-run test launches SplashActivity and saves screenshots, but nothing stands behind the app: it has no HTTP server or MQTT broker on this machine to talk to. The run should give the app a working local cloud so the captured screens reflect real data flow rather than missing connections.

Right now the start() test makes the output directory, builds SplashActivity with Robolectric, handles a dialog if one is showing, waits, and captures the decor view. Anything the activity fetches over the network or MQTT has nowhere to go, so the screens probably show failures or empty states. I want one helper that brings up a moquette broker on a free local port and the StubServer pointed at it. It then sets RetrofitUtils.SERVER_PROPERTY and "scooter.mqtt" so the app resolves to those endpoints. That setup belongs in a shared Cloud class rather than inline, so other runs can reuse it.

In the test I start the cloud right after creating the directory, before the activity is built, because the properties must exist before the app reads them. I stop it at the end. If an assertion or IOException throws midway, stop() is skipped. A try/finally would be cleaner and is worth considering. Whether the app actually reads those two properties needs checking in the other files. A test should confirm that the splash flow reaches the stub server instead of a real host.